Food items rely on names that no longer match the rest of the codebase. They register into a creative tab through the sound registry, record eating through a stats accessor, and play their eat sound through a generic call. These should use the correct creative-tab, food-stats and entity-sound APIs, so that food is grouped, tracked and heard the way the rest of the item code expects.

Right now the ItemFood constructor calls setCreativeTab with BlockSounds.FOOD. That constant clearly belongs to a sound holder, not a tab registry. In onFoodEaten, after decrementing stackSize, the code records the meal through player.getStats().addStat(this, stack) and plays the sound with world.playSound(player, lookupKey, ...). These names don't line up with how the surrounding code is being named. ItemSword is getting the same kind of fix, with CreativeTabs.COMBAT replacing BlockSounds.COMBAT.

I'm pointing the tab at CreativeTabs.FOOD. Eating goes to player.getFoodStats(), since that is where a food item's heal and saturation belong. The sound call becomes world.playSoundAtEntity, because it takes an entity as its first argument. The volume and the pitch randomisation stay the same, and so do applyPotionEffect and the returned stack.

Other items that still reference BlockSounds tabs probably need the same treatment. A test should check three things: eating decrements the stack by one, it calls into the food stats, and the food item appears under the food tab.